The private field in the supplementary-qualification screen that holds the picked images is hard to read and easy to confuse with the local `localMediaList` lists used nearby. That field backs the image grid, the add tile, deletion, gallery selection and the upload chain. The field should get a short, clear name. Log messages and comments that mention it should be updated to match. The screen must behave exactly as it does today. Reading and changing this code should no longer risk mixing up the field with the temporary lists.

Today the activity keeps its picked images in `localMediamarrayList`, a `var` of `java.util.ArrayList<LocalMedia>`. The comments say it is kept index-aligned with `fssIdlist`. A trailing `LocalMedia` with no path, paired with an empty id, acts as the add tile. The field is read when an item is tapped, to choose between preview and `selectpic()`. It is trimmed in `onItemClear`, where a placeholder is added back when the size drops to 14 with a real image at index 13. It is filtered and reassigned in `selectpic()`, rebuilt in the gallery `onResult`, and restored in `onCancel`. The upload handler walks it by `loadindex` and appends the add tile after the last image if the size is under 15.

The problem is only the name. "localMediamarrayList" runs several words together and reads badly. Worse, several of these methods also build a temporary `localMediaList`: the tap handler, `selectpic()` and `onResult`. The two names differ by a few letters in the middle. In `selectpic()` the field is even assigned from the local (`localMediamarrayList = localMediaList`). Someone skimming can easily take one for the other, and in code that depends on two lists staying aligned, that mix-up is costly. I want to rename the field to `mediaList`, which is short and clearly the backing list of the grid.

I am doing only a rename and not a restructure. The alignment comments hint that pairing each `LocalMedia` with its id in one object would remove the aligned-lists hazard altogether. That change would affect the adapter contract (`setlist`), the 14/15 placeholder logic and the broadcast-driven upload, and it deserves its own review. Keeping this step purely mechanical means it cannot change behavior, and it makes any later restructuring easier to read.

A few details need care. The field must stay a `var`, because `selectpic()` replaces it with the filtered list. The new name must not collide with any local in the methods that use it. `localMediaList` and `fssIdlist1` stay distinct, so that holds. Every use has to move together: the `!!` index accesses in the tap handler, the `setSelectedData` cast, the `addAll` in `onResult`, and the checks `mediaList.size == loadindex` and `< 15` in the upload callback. The `println` debug strings in `onItemClear` and `onResult` mention the old name. They should be updated so logs keep matching the code. So should the comment in setup that describes the index alignment with `fssIdlist`.

The field is private, so no other class can reference it. A project-wide search for the old name is still worth doing, to catch stray comments or resources. If a rename slipped anywhere, the build would probably fail at that point rather than misbehave.

A test, or a careful manual pass, should show that nothing moved. The grid stays hidden and the standalone upload button shows while only the add tile exists. Picking images replaces both lists and uploads from index 0. The add tile comes back after the last upload unless 15 images fill the grid. Deleting from a full grid of 15 leaves 14 images plus the add tile. Cancelling the gallery restores the placeholder with a matching empty id, so `fssIdlist` stays aligned with the media list.